Asking for a running command by an unknown UID currently returns an empty, unfilled info object instead of nothing. Callers cannot tell "no such command" from a real entry. Cancelling a command that has already finished and been forgotten should therefore answer false. getRunningCommand should return null for an unknown UID, just as it does for a null UID.

Right now getRunningCommand returns null only when the UID itself is null. Otherwise it creates a new RunningCommandInfo and, while holding m_runningAsyncCommand, passes it to populateRunningCommandInfo along with the result of getAsyncCommandInfo(uid). If the lookup finds nothing, populateRunningCommandInfo returns null, but that return value is thrown away. The caller gets the empty object back, and the comment in populateRunningCommandInfo even describes this. Code that checks for null, probably including the cancel path, treats a forgotten UID as a live command.

The smallest fix is to assign the return value of populateRunningCommandInfo back to result. The helper already returns null when either argument is null, and it presumably returns the filled target otherwise, so no other logic needs to change. I'll update the javadoc and the helper's comment to say that null also means the UID is not in the map. For the test, I'll start an async command, poll it until it has finished and its status is gone (404), then call core.cancel with that UID as an admin and expect Boolean.FALSE. Anything else that uses getRunningCommand for unknown UIDs still needs a look for null handling.